The cancelled-orders fragment no longer builds against the current `Order` response model. It still calls `is_next`, `is_refund`, `is_can_refund`, `is_business_order` and `is_measure_img` as methods, but the model now exposes those flags in another form. The fragment needs to build again and keep showing cancelled orders, with paging through later pages still working.

When a response comes back, the fragment parses it with Gson into `Order`. If `header.rspCode` is 0, it stores `is_next` and `next_page` for paging. It then copies each entry field by field into a new `Order.Body.OrderList` and appends it to the shared list. Five boolean flags are read through method-style calls such as `is_next()` and `it.is_refund()`. The model now probably declares these flags as Kotlin properties, so those calls no longer resolve. The related work in other classes points the same way: `BaseActivity`'s layout member and the generics on `ViewHolder` are also changing.

The smallest fix is to read the flags as properties and leave everything else alone. The `OrderList` constructor takes its arguments by position, so each flag has to stay in the same slot. The paging logic, which appends to the shared list and only notifies the adapter afterwards, does not change. I should search for any other callers that still use the old method forms, since other fragments probably copy orders the same way. A test should parse a sample response and check that `is_next` and each per-order flag reach the copied entries with the right values. It should also check that a second page is appended to the first rather than replacing it.